The customer tab bar DAO implementation refers to Room and SQLite helpers through unclear short names: classes like `i9.a`, `i9.b_2` and `k9.k_2`, and methods like `S0`, `r1`, `J` and `a.d`. None of these match the public androidx Room and SQLite APIs. As a result, the file is hard to read and review, and it does not line up with the library it relies on. It should use the standard, documented Room and SQLite names so it builds cleanly against androidx. Storage behaviour for tab bar items must stay exactly as it is today.

Today the class does four things. Its insert adapter binds the title at position 1 and the converted icon at position 2. At position 3 it binds either null or the converted selectedIcon, and at position 4 it binds the converted item type. The count query reads a single `count(*)` row. `deleteAll` acquires the shared prepared statement, runs it inside a transaction and releases it in the outer finally. `getAll` opens a cursor inside a transaction, resolves the four column positions once before the loop and builds a list presized to the cursor's row count. The logic is coherent. The trouble is that every call into Room or SQLite goes through a name whose meaning is unclear: `k_2` as the statement type, `S0`, `r1` and `J` on it, `b_2.b` for running a query, and `a.d` for looking up a column.

I can map each of these from how it is used, so I don't need to guess. `S0(int, String)` is called with a position and a non-null string, so it is the string bind. `r1(int)` is taken only on the null branch, so it is the null bind. `J()` returns an int row count from a DELETE with no arguments, so it is `executeUpdateDelete`. `b_2.b(db, statement, false, null)` returns a `Cursor` from a `RoomSQLiteQuery`, which matches the signature of `DBUtil.query`. `a.d(cursor, "title")` returns a column index and is used without any check for -1, so it has to be `CursorUtil.getColumnIndexOrThrow`, not a lenient lookup. The statement type itself becomes `SupportSQLiteStatement`, and the imports change to match.

I could keep the odd names and add a thin wrapper that forwards to the real API. That would leave two vocabularies in one file, and the next reader would still have to decode them. It is simpler and clearer to call the androidx types directly, since that is what Room's own generated code looks like. I am doing a rename only. I will not change any binding order, null branch or transaction structure, because the aim is identical runtime behaviour.

A few details need care. Choosing the throwing variant for column lookups keeps the current failure mode: a missing column surfaces as an exception before the loop instead of producing bad reads. The `if (value.getSelectedIcon() == null)` branch must keep calling the null bind at position 3. The release of the prepared statement in the outer finally of `deleteAll` stays where it is, so the shared statement is still returned on every path. Positions 1 to 4 must still match the column order of the INSERT.

The same unclear naming runs through the database implementation that creates these tables. Its open helper, configuration, callback delegate and `execSQL` calls need the same treatment, including its migration and `TableInfo` imports. Otherwise the DAO would compile against real androidx types while the database class does not. I should also check any other generated DAO in the project for the same pattern.

A test should pin down the behaviour the rename must preserve. Inserting an item with a null selectedIcon should read back through `getAll` as null, while a set selectedIcon should round-trip through the converter. The count query should report the number of inserted rows. `deleteAll` should return the number of rows it removed and leave the table empty. `getAll` on an empty table should emit an empty list, not null.